Every findViewById lookup in the view binding classes and adapter view holders carries an explicit cast to the view type, such as (TextView) or (CircleImageView). The generic findViewById already returns the assigned type, so these casts are redundant noise and raise lint warnings. Remove them across the project without changing behaviour.

In ItemAppFriendBinding, the bind method looks up iv_fb_friend, tv_first_name and tv_last_name with findViewById. It casts each result explicitly and breaks out of the missingId block if any lookup returns null. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The null checks and the break to missingId stay as they are. The fix is simply to drop each cast and keep the declared local types, which still pin the expected view class. Casting to a common base type is not a useful alternative.

A wrong view type at an id still fails at the assignment, as before. Moving from a cast to an inferred generic does not make it any safer. The same cleanup is needed in AppFriendsAdapter, WinnerListAdapter and the other binding classes, such as DialogRestartGameBinding, ItemWinnerBinding and FeedbackBinding. No test needs new behaviour, but a build and an existing bind() run should confirm that nothing has changed.